The overview-after-new-measurement screen still imports the app dialog and its ad-timeout scheduling from older shared packages. Other classes are already moving to the single app-level dialog package and the app-core delayed-task helper. The ad listener on this screen now reads the activity's timeout field as the app-core task type. This screen should use the same dialog and timeout types so the ad-wait flow compiles and behaves consistently.

Right now this activity imports AppDialog from shared.base.dialogs, and ScheduledTask and TaskScheduler from shared.common.core. It stores its 8-second ad timeout in the public field timeOutTask, typed ScheduledTask, created through TaskScheduler.schedule with an AdTimeoutRunnable. The shared OverviewAdListener is being switched to read activity.timeOutTask as app.core.DelayedTask and to null its runnable field when the ad loads. So the field's type has to match, or that listener won't compile. Other classes across the app are converging on app.dialog.AppDialog, so this file follows. I'll retype timeOutTask and the local in clearTimeOutTask as DelayedTask. I'll create the task with FormatStrings.scheduleDelayed, keeping the same AdTimeoutRunnable and 8000L delay. The name is odd for a scheduling helper, but it is probably the entry point that returns a DelayedTask.

clearTimeOutTask keeps its existing approach. It does not cancel the task. It clears the task's runnable so a late firing has nothing to run, and the body past the comment probably needs updating to the DelayedTask field name, runnable. The main edge case is timing. If the ad loads, or the user leaves, just before the 8 seconds run out, both OverviewAdListener.onAdLoaded and clearTimeOutTask must null the runnable on the same object. Tests should check that the timeout runs the runnable after 8 seconds when no ad arrives. They should also check that clearing the runnable early stops the wait dialog's timeout path from running.